The Device tab shows the linked HA-901's model, software, address and battery, but not what the watch offers. Its settings, its commands and any notice about why it can't be used are missing. The code that should build that view sits apart from where the bound watch is published, so the two can drift apart. I want the tab's capabilities published together with the bound watch, every time the watch changes. A linked HA-901 should show the time format and notifications as settings, unbind as its one command, and no notice. With no watch, the only notice should be an unbind the watch has not received yet.

Today this file holds a private `deviceState` of type `FindDeviceState` and a `publishDeviceState(a0, z2)` that writes to it. Its own comment calls it the Device tab part of `publishStatus`, whose `bindSession` part lives in WatchSyncManager. Besides building the state, the function writes `store.selectedAddress`. It adds NOTIFICATIONS, strips `HiddenSettings` from `moveDevice` and sets `notify` and the item and list limits. It then removes `PrayerPlanner.unsupportedSettings` after adding NOTIFICATIONS, copies in the planner window and merges in dial counts. Because the flow is private and fed from a different place than `bindSession`, the tab has no reliable capabilities to read. That is probably why the capabilities are missing.

I want the Device tab part to live in WatchSyncManager, next to `publishStatus`. There, `publishDeviceState` becomes a function that returns a value, and `publishStatus` assigns it to a `deviceState` flow right after `bindSession`, from the same `a0` and `z2`. The two can then no longer disagree. A function that returns its result is also easier to test than one that writes into a private flow. I prefer this to keeping the old function and calling it across files, because that split is what lets one half be forgotten. The flow's initial value comes from `publishDeviceState(null, false)`. That reads `dispatcher` during field initialisation, so I need to check that `dispatcher` is assigned first.

The rules for which error wins stay the same: version, then model, then refusal, then pairing, and pairing counts only when `z2` is false. With no watch, the only notice is the undelivered unbind. The new version keeps every base value except the settings, which gain NOTIFICATIONS. So the limits, the dial fields, the plan window and the removal of unsupported settings no longer apply here, and I have to confirm nothing depended on them. The `store.selectedAddress` write also leaves this path, and I must check where that address gets set now. When a device is shown but no capabilities have been published yet (`model` is null), the model's own capabilities should be shown instead.

Any callers of the old function and its flow need updating. A test for the Device tab job should check three things for a linked HA-901: its actions are exactly UNBIND, its applied settings are exactly TIME_FORMAT and NOTIFICATIONS, and its link notice is null.